Unit conversion (dp to pixels) and image-to-drawable lookups are reached through `com.solvavo.api.ui.Skin`, the class that also models a widget's visual style. Layout and drawing code (the segmented page view, calendar, badges, popups, flex containers, dividers, lines, animators and transforms) depends on the skin type just to size things. These helpers should be reached through a dedicated dimension utility instead, so sizing and image loading are no longer tied to the style class. Converted values must not change.

Right now `SegUIPageView` sizes its default padding and the indicator row's vertical padding with `Skin.dpToPx`, and builds the active and inactive indicator drawables with `Skin.getDrawable(img)` when no snapshot is given. The same `Skin` statics are used throughout the UI code: `WidgetTransform.dp`, the flex value type 2 branch in `WidgetAnimator`, `CalendarWidget.flingThreshold`, `DividerDecoration`, `LineView.updateSize`, `BadgeOverlay` (including `drawableFromImage` for a skin's background image), `CustomPopup` margins and progress bar size, and `FlexContainer2` (fading edge length, dp units, `releaseDrawable`). These are stateless helpers sitting on a style class, so every caller depends on `Skin` when it only needs a number or a bitmap.

My plan is to point each of these calls at `com.solvavo.api.ui.DimenUtil` with the same method names and arguments, rather than adding wrappers inside `Skin`. That way callers like `LineView` can swap their import and stop referencing `Skin` entirely. Places that still hold a `Skin` object for style, such as the skin fields in `SegUIPageView` and `BadgeOverlay`, stay as they are. I need to check that `DimenUtil` offers `dpToPx`, `getDrawable`, `drawableFromImage` and `releaseDrawable` with the same signatures and rounding, and that it covers every remaining caller. Tests should confirm that `dpToPx` gives the same values as before (including 0 and truncation of fractional values cast to int) and that indicator drawables resolve for both named images and snapshots.